The edge-to-edge setup in the overlay's system-bar code, in q_2 and its base o_2, goes through helpers with unclear names. They come from an ads SDK internal package and from other opaque modules, and they include a hand-rolled controller picked per API level. That makes the behaviour hard to read and to test. We want the same result through standard, readable AndroidX and framework calls. Bars should be transparent and drawn edge to edge, their enforced contrast should be off, and icon appearance should follow the dark flags.

Right now q_2.b calls H_2.X(window, false) to stop the decor from fitting system windows, and it sets both bar colors to transparent. It then calls SF.m and SF.v from an ads-internal class. The doc comment says this is the only thing that differs from o_2.b, so I read those two calls as turning off status and navigation bar contrast enforcement. On R and above it assigns view into F1.s_2(view).y. It then picks f0_2, e0_2 or c0_2 by SDK level as an a.a_2 controller and calls F(!statusDark) and E(!navDark). WindowInsetsControllerCompat already does that per-API branching internally, and its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties map directly onto F and E. WindowCompat.setDecorFitsSystemWindows stands in for H_2.X, and Window.setStatusBarContrastEnforced and setNavigationBarContrastEnforced stand in for SF.m and SF.v.

The contrast calls have to stay after the transparent colors, as the existing comment says. The same controller swap goes into o_2. The parent p_2.a should set layoutInDisplayCutoutMode to short-edges directly rather than through D1.a_2.u. The Build import probably becomes unused. A Robolectric test should run q_2.b with statusDark true and navDark false and check that both bar colors are transparent and that the light-appearance flags come out inverted. It should also check that p_2.a leaves short-edges cutout mode, and that o_2.b flips the flags when the dark flags are reversed.